The job callback API and the model's error method have been renamed across the app, so the callback in ServicesRightsActivity no longer compiles against them. It should use the new names and keep today's behaviour: success confirms the rights request, and failures are reported and retried as before.

Right now the callback overrides an empty protected onStart. onSuccess calls onOk(requestId, requestContext). onFailure first passes the exception to model.handleError. It then checks for RemoteServiceException and reads the protocolError response to decide on a retry. Per the comment, only remote protocol errors with errno other than 5 and -1 retry. Elsewhere the callbacks are now onResult, onError and a public onComplete, which replaces onCancelled. The model method is now setJobError. I keep this class in step by renaming each override and the model call, leaving the bodies otherwise as they are.

The delicate part is the empty override. The old start hook has probably gone. The empty final method now sits on onComplete, which replaces onCancelled, so completion or cancellation does nothing here. I still need to check what the base class does in onComplete, because other callbacks call super.onComplete and this override skips it. A test should confirm that onResult still calls onOk. It should also confirm that onError calls setJobError before the retry check, and that the errno rules for RemoteServiceException are unchanged.